Padding modifiers are built through a spread of differently named helpers (paddingAll, paddingSymmetric, paddingEdges, paddingEach, paddingValues for a modifier). Many calls also pass a trailing integer that callers must get right by hand. Call sites are hard to read and easy to get wrong: a wrong trailing number silently swaps a passed value for a default. I want every screen to build padding through overloaded `padding` calls chosen by argument count, with no trailing integer, and padding-values objects built without one too. On-screen spacing must look exactly as it does now.

Right now each shape of padding has its own helper. paddingSymmetric takes horizontal and vertical values, paddingEdges and paddingEach take four edges, paddingAll takes one value, and paddingValues turns a modifier plus a content padding into a padded modifier. Most of these calls end with an int such as 5, 2, 1, 14, 13 or 7. That int is a bitmask of which parameters are "defaulted". The helper uses its own default for those slots and ignores the value passed there. So readers have to decode bits to know what padding is applied. One slip in the mask would silently replace an intended value with the default, and nothing at the call site would show it.

I want one overloaded `padding` name, with the argument count picking the shape, and no mask. I could keep the separate names and only drop the masks. But the code already has a `padding` entry point with a mask in some places and paddingEach without one in others, so it is simpler to unify on `padding` than to keep the split. The ContentPadding builder paddingValues keeps its name, since it returns padding values rather than a modifier, but it loses its mask as well.

The edge case to reason through is whether dropping a mask changes any value. For each call I check that the bits mark only slots whose passed value is zero. paddingSymmetric with mask 2 defaults the vertical slot, and 0 is passed there. Mask 1 defaults horizontal, also 0. paddingEdges with 14 defaults top, end and bottom, all passed as 0, and 13 defaults start, end and bottom, again 0. paddingEach with 5 and padding with 7 follow the same pattern. So as long as the new overloads apply every passed value literally, and the defaults are zero, the rendered spacing stays the same. The fixed 0/10/0/20 sheet padding, the 15 horizontal content inset and the 10 vertical divider inset all keep their numbers. Calls like LayoutHelpers.horizontalPadding still carry their own trailing int, and I leave them as they are for this pass.

This touches many files: the compose lambdas, the header dispatcher, the ticket section lambdas and the screen content lambdas. The helper class needs the overloads, and the old names probably have to go once no callers remain. A test should pin down that each overload produces the expected start, top, end and bottom values for its argument count. It should also check that the padding-values builder yields 15 horizontal and 0 vertical, so that any mask-style regression shows up.